Field names in the new-password and forgot-password screens are misleading. The first password input on the new-password screen is called `etAccount`. On the forgot-password screen, the code input and its button are named as if they were a password field and a "forgot password" link. Rename them to say what they actually hold, so the password-reset flow is easier to follow and less likely to be misread.

In NewPasswordActivity, the field bound to R.id.et_account is named etAccount, but set() compares it against etSurePassword, and encodeData passes its trimmed text to setPassword. So it is really the new password. ForgotPasswordActivity has a similar problem. etPassword is read in goNext() and passed to getEncode. tvForgotPassword drives a 60-second CountDownTimerUtils, and its click handler forgotPassword() starts that countdown. Those are the verification code input, the send-code button and the send-SMS action. I rename them to etNewPassword, etCode, tvCode and getSms.

I keep the layout ids (et_account, et_password, tv_forget_password) as they are. Renaming them would ripple into the XML resources for no change in behaviour. Because the bindings assign the fields and call the methods directly by name, each *_ViewBinding class has to be updated together with its activity. That means the assignments, the descriptive strings, the unbind() nulling, and the click listener now calling getSms(). After the rename, both screens should still bind and work as before. One thing I leave alone: set() compares the untrimmed texts, but encodeData sends the trimmed one.